The legend's mouse and toggle helpers cast their `legend` field to `Legend` every time they reach `toc`, even though the field already holds a `Legend`. This clutters the drag, click, auto-scroll and toggle handlers. Drop the redundant casts without changing behaviour.

In the drag adapter's release handling, the non-group branch fetches the map's layer set through `((Legend)this.legend).toc`. The redraw that follows also goes through a cast. The click listener, auto-scroll handler and toggle do the same. The click listener's constructor takes a `Legend`, so the field is probably already typed `Legend`, and the cast tells the reader nothing. I still need to check each adapter's field declaration, because removing a cast only compiles if the field really has that type. If a field is declared more loosely, I should narrow it rather than keep the cast.

This is purely cosmetic. I access `toc` directly and leave everything else alone: the `moveLayer(m - i - 1, m - k - 1)` index arithmetic, the group-layer branch, and clearing the highlight on every release. No new test is needed beyond compiling. Existing drag-reorder, click-selection and visibility-toggle behaviour should behave exactly as before.